The WebVPN global settings dialog has two problems. Its primary (apply) button is enabled as soon as the current configuration loads, before the user has changed anything. Reading the session limit output fails with an exception when the device returns nothing. Both should behave sensibly.

Two problems need fixing. First, the method that fills the form from vpnConfig sets the port field text and the tunnelGroupCheck state. Those setters probably fire change listeners that enable the primary button, so the dialog opens as if edits were pending. I'll call getPrimaryButton().setEnabled(false) as the last step of that population method. It then runs after the programmatic updates and only real user edits turn it back on. I should check that the listeners re-enable the button on user changes and don't only set it once.

Second, the session limit parsing reads the output of SESSION_LIMIT_COMMAND through a BufferedReader and calls trim() on the first readLine() straight away. If the output is empty, readLine() returns null and that trim throws a NullPointerException. The while loop already checks s != null and skips empty lines, so I'll just drop the eager trim and let the loop handle these cases. I still need to check whether later code depends on the first line having been trimmed, since leading whitespace could change how it parses. A test should feed an empty command result and expect no exception. Another test should confirm the apply button is disabled right after the form loads.